The hymn list screen, like several other activities in the app, has accumulated dead code that does nothing at runtime. This includes unused imports, a layout inflater fetched from the system service and then ignored, throwaway temporaries that are assigned once and copied, and redundant toString() calls on values that are already strings. It clutters the code and trips lint warnings, and it makes readers wonder whether something is meant to happen there. The screen should be tidied so only code that has an effect remains, with list building, row inflation and hymn selection behaving exactly as now.

In Hymn0 the asset reader decodes the buffer into a local hymnCollection and then copies it into hymnText. The list builder copies the field hymnRange into a local hr only to call getStart and getEnd on it. The click handler calls toString() on the results of getTitle, getType and getSubtitle. The adapter's getView asks getSystemService for a LayoutInflater, stores it in inflater, and then inflates the row with getLayoutInflater() anyway. None of these has any effect. The Context and LayoutInflater imports exist only to serve that ignored lookup. The same kinds of leftovers turn up in Prayers, DoctrineActivity, VersesActivity, Missal_Display and ChaptersActivity. These include ignored inflater lookups, a new WebView that findViewById immediately overwrites, a Scanner that is never read, discarded split and Arrays.toString results, locals that are never used, and a textLine that is always empty. I am clearing those in the same pass.

The fix is simply to remove each no-op. I assign hymnText directly, call hymnRange.getStart() and getEnd() directly, and drop the toString calls. I delete the unused inflater line and its two imports. I am keeping getLayoutInflater() and not switching to the system-service inflater, since the activity's inflater is what is actually used today. The debug Toast and the printStackTrace handling are outside this cleanup, so I am leaving them alone.

One point needs care. Dropping toString() only stays neutral if the getters return String, which the direct assignment to the selected fields probably requires. I also need to note a null case. Today a null title would throw a NullPointerException at the toString call, and afterwards a null would be stored instead. That is a small behaviour difference worth knowing about. Context may still be used elsewhere in Hymn0, so I have to confirm that removing its import still compiles. There is nothing new to test. A quick check that the hymn list loads, rows render with their styling, and tapping a hymn opens Hymn_Display with the same title, type and subtitle is enough.